Callers reach the current user's data through UserInfoManager in more than one way. Here it is `getInstance()`, in the bank card screen an unclear `a()`. The access should be made uniform, so every screen reads the user's id, name and avatar through the same call.

In the QR code screen, generateQrCode reads the user id from UserInfoManager.getInstance().getId(). The background runnable checks getInstance().getAvatar() for null, falls back to the bundled ic_moonlink_head mipmap, and otherwise loads the avatar through AvatarLoader. The bank card screen reaches the same data through UserInfoManager.a().getName(). That is a second, unclear entry point for the same user record. I want one clearly named accessor, UserInfoManager.getUserInfo(), which returns the user object that getId, getAvatar and getName are called on.

The fix is to switch these call sites to getUserInfo() and keep the logic around them as it is. That includes the null-avatar fallback and the point where userId is read before the QR is written. Other callers of getInstance() or a() probably exist and need to move too. I still need to check whether getUserInfo() can return null when no user is logged in, because every call here dereferences it right away. A test should confirm that the QR code still encodes the current user id and uses the default logo when the avatar is null.